The key handler in M_GraphixEngineUI turns human players' left, up, right and down keys into bare numeric direction codes (13, 10, 11, 12), with only comments saying which is which. Make these calls readable by direction name, so a mismatch cannot slip in unnoticed.

Today the key handling loop compares the pressed key against humanPlayerKeyL, humanPlayerKeyU, humanPlayerKeyR and humanPlayerKeyD for each human and calls setNewDirection with 13 for west, 10 for north, 11 for east and 12 for south. The meaning lives only in trailing comments. Nothing ties these numbers to whatever the movement code expects, so a typo or a reordering would compile and quietly steer a player the wrong way. Since no other file changes with this one, I expect named constants MOVE_WEST, MOVE_NORTH, MOVE_EAST and MOVE_SOUTH already exist where this class can reach them. I still need to confirm where they are defined.

I use those names rather than a new enum or local literals, because setNewDirection takes the plain int codes and I want one source of truth. Before switching, I must check that each constant holds the same value the literal had: west 13, north 10, east 11, south 12. Otherwise behaviour changes. A test should press each mapped key for a player and assert that the direction handed to setNewDirection equals the old numeric value.